The test helper that collects the texts of shown views with a given id, in order, is copied separately into the trade, home and me test bases, with small differences between the copies. It should exist once, shared by all the test suites, so the copies cannot drift apart.

Today TradeJobTest, HomeJobTest and MeJobTest each define their own texts(View, int). Each walks the view tree and collects, in order, the text of every TextView with the id that is shown. TradeJobTest and HomeJobTest also define an Activity overload that starts from the decor view. MeJobTest lacks that overload, although its comment still says "the texts of the views" without "shown". HomeJobTest and MeJobTest use a private collect helper, while TradeJobTest recurses inline. All three extend StubTest, so the natural home is StubTest: one public static pair, texts(View, int) and texts(Activity, int).

I'm keeping the inline recursive form instead of the collect helper, because it needs no extra private method. Behaviour stays the same as before: the isShown filter, depth-first order and TextView-only matching are all unchanged. StubTest needs the ViewGroup import. I'll check that the three subclasses no longer need their List, ArrayList, ViewGroup and Activity imports for this, and drop any that become unused. Existing tests that call texts should compile and pass without any edits.